The helper that turns map values into display strings is called `ToStrUtil.Method`, a name that says nothing about what it does and breaks Java method naming conventions. Every caller across the app's activities and adapters should use a clearly named equivalent, with behaviour left unchanged.

In `PoorArchivesActivity`, both `onItemClick` listeners take the "id" entry of the clicked row in `list` and pass it through `ToStrUtil.Method`. The resulting string is put into the intent for `PoorArchivesDetailsActivity` under "id", along with "title". The helper's name is capitalized like a type and hides its purpose. Every call site passes it a map value and uses the result as text. So I'm renaming it to `toStr`, a lower-camel verb that says what it does. I'm not adding a second wrapper, because the old name would stay in use.

This is only a rename. The conversion logic, including how null or missing values are handled, must not change. Other callers depend on it: several compare the result to "" or call `substring` on it, and a change in null handling could make those throw. The utility class itself and every other caller, including the adapters and the details activity, have to move to the new name in the same change, or the build breaks. A quick test should pin down that `toStr` gives the same output as the old method for strings, numbers and null.